The data stream display dialog no longer builds against the current shared model code. The registry of parsed data stream definitions now hands out its ID-to-DataStreamInfo map under a different accessor name. The UI data object's getVectorValue() also now returns a general List instead of a Vector. Every place in the dialog that loads streams, filters chosen streams, checks stream flags or reads config entries needs to work against these APIs again. The aim is a clean build with exactly the same on-screen behaviour, since this dialog is central to viewing live diagnostic data.

The dialog leans heavily on XmlModelRegistry. When it builds the list of items, when the activity result for request code 4 hands back a "datalist", when it checks whether the chosen set (20 or fewer) can be entered, in dataStreamFilter, and when it collects checked streams via getBCheck, it calls XmlModelRegistry.getStreamBeans(). It uses the result as a Map<Integer, DataStreamInfo> keyed by the parsed stream ID. Separately, the config-reading code near the end takes data.getVectorValue() into a Vector<?>. It walks that by index and parses each string with ParseUtils.parseCsvItem into a ConfigEntry.

The shared model layer has moved on. The registry accessor is now getStreamInfos(), which is a better fit because the values are DataStreamInfo objects, not "beans". getVectorValue() is typed as List<?>. The neighbouring ECU online download activity has the same getVectorValue() call and needs the same adjustment from Vector<?> to List<?>. So this is a compile break, not a behaviour change.

I could keep a local alias or wrapper named getStreamBeans so the dialog stays untouched. That would just preserve a misleading name and scatter indirection. I could also copy the List back into a Vector at the call site, but that adds an allocation for nothing. The loop only uses size() and get(i), which List provides, so widening the local variable type is enough. I'll switch every registry call site to getStreamInfos(), including the one that casts the get(dsCode) result to DataStreamInfo. I'll leave the surrounding logic alone.

The lookups behave the same as long as the map is keyed the same way. The code still calls Integer.parseInt on each ID, so non-numeric IDs still throw, as the existing comment warns. In the list-building and filtering paths, IDs missing from the map still come back null and are skipped by the null checks that are already there. I'll leave the return type at Map<Integer, DataStreamInfo> and keep the existing cast. I'm relying on the renamed accessor returning the same map type, which I should confirm against the registry source. The indexed loop over itemStrings keeps its order and its (String) cast, so config positions are read exactly as before.

Beyond the seven call sites, I need to check the imports. java.util.List must be imported; it may already be there alongside ArrayList and Map. If nothing else in the file uses Vector, its import becomes unused and should go. Other callers of getStreamBeans() across the project probably need the same rename. I should search for them rather than assume this dialog and the ECU download activity are the only ones.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that given a registry map and a list of numeric ID strings, the dialog resolves the same DataStreamInfo entries and drops unknown IDs. dataStreamFilter and the checked-stream collection should return the same IDs they did before. A UIShowData whose value list holds CSV config strings should yield the same ConfigEntry positions when read through the List-typed accessor.